The shared main-screen binding can't be used by the screens that depend on it. The status viewer, the Facebook screen and the browser fragment all read views under their own names: the action layouts, the name and size texts, the paste and submit buttons, the stories lists, the back, refresh and forward icons, the tab count and so on. The binding only offers its generic field names, so those callers fail to build. The browser fragment also needs a way to inflate and bind its layout from a view. Each screen should get the views it expects, and a missing view should fail with a clear message naming its id.

Today MainScreenBinding has three constructors, one for each of variants 0 to 2. They fill a single set of loosely typed fields: View, ViewGroup, and a few like titleText, pageView, webView, primaryView and toolbarHost. Each constructor also sets aliases such as tabLayout, toolbar, viewPager and batchButton. The binding has no static inflate or bind. The callers were written against names that aren't there: ShowWhatsappData and StatusActionListener for variant 0, FacebookFragment, PostDialogOnClickListener and friends for variant 1, and VideoDownloadFragment for variant 2. So the fix is to give each variant's views the names its callers use.

I'll add typed public fields grouped by variant, and assign them inside the matching constructor. In the other variants they stay null. Renaming the existing fields would break the generic users, and casting at every call site would scatter variant knowledge through the fragments, so I'm doing neither. Where a caller uses two or three names for the same view, I'll chain the assignment, for example urlEditText = urlInput = linkInput, or saveLayout = downloadLayout = listB. Some names are shared across variants: shareButton, moreButton and downloadButton are filled in both variant 0 and variant 2, so those fields have to be typed broadly enough for both sets of views. downloadButton stays a plain View for that reason. The new fields are not final, because each constructor writes only its own group. I'm treating that as acceptable for a binding.

The mapping inside each constructor has to follow the parameter names, not guesses. In variant 0, titleText and secondaryView become videoNameText and videoSizeText. iconB serves as both allMediaIcon and deleteButton. listA to listD become the four action layouts. In variant 1, the four MaterialButton parameters become the paste, enter-URL, auto-download and submit buttons, and recyclerView and recyclerViewSecond become the links and stories lists. In variant 2, the imageView series maps in order to back, refresh, forward, share, menu, more and download icon, and animationViewSecond becomes the floating download/action button. Kotlin callers also read searchBinding, swipeRefresh, tabCountView and overlay. Those probably come from extension files elsewhere, and I need to check that they still resolve against these fields.

For the browser I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent false and adds the root to the parent itself, which matches how generated bindings behave. bind looks up a fixed array of fragment_browser ids in constructor order, and throws a NullPointerException naming the resource when one is missing. The search bar is nested, so search_input is looked up inside found[16] and wrapped in an EngineSearchBinding. The casts must match the variant-2 constructor's parameter types exactly. If one is wrong, it surfaces as a ClassCastException only at runtime.

Other pieces have to land alongside this: the R import from the app package, the LayoutInflater import, and matching ids in fragment_browser. PlayerControlsBinding gets the same treatment for the Instagram screen, and there are new DownloadBinding and DialogSheetBinding classes for the sheets.

A test should inflate fragment_browser and check that bind returns a variant-2 binding. It should confirm that backButton, tvTabCount, searchBar and downloadButton point at the expected ids, and that the variant-0 and variant-1 fields are null. It should also remove one id and assert that the exception message contains that resource name. For the other constructors, it should check that the aliases resolve to the same instances, for example that urlInput is the same instance as linkInput.